The transactions fragment, like several other screens, refers to coroutine, lifecycle, navigation and Kotlin runtime types through short, unclear package and member names such as gk.Lazy, k1.NavBackStackEntry, .f(...), .h.a(...) and .e.a(...). It also casts its view lifecycle owner to a concrete class before using it. This makes the code hard to read, hard to check against library documentation, and fragile when libraries are upgraded. The wanted outcome is that the fragment uses the standard kotlin, kotlinx.coroutines, androidx.lifecycle and androidx.navigation types and their public API names, and that its observer wiring behaves exactly as it does now.

Today the fragment's X1(View) finds the back stack entry for R.id.velnovioTransactionsFragment through androidx.navigation.fragment.a_2.a(this).f(...), which is probably the nav controller lookup, though the helper's name is unclear. It builds a FiltersResultObserver and attaches it with navBackStackEntry.h.a(observer). It then casts A1() to FragmentViewLifecycleOwner, calls b() on it, and reads field e to call a(...) with a BackStackObserverRemover. The comment states the intent: every new view adds an observer to the entry, and the remover, tied to the view lifecycle, takes it off again. Imports for CoroutineScopeKt, LifecycleOwnerKt, BuildersKt, LazyKt, ViewBindings, MainDispatcherLoader, Lazy, Unit, Continuation, CoroutineSingletons and Reflection come from packages like a0, a1, gk, lk and rk that say nothing about what they are.

The problem is naming, not behaviour. Nobody can tell that .h is the entry's lifecycle or that .e.a is addObserver without digging. I want each call to read as the public API it stands for: getBackStackEntry, getLifecycle().addObserver, and the real kotlin, kotlinx.coroutines, androidx.lifecycle, androidx.viewbinding and androidx.navigation packages. I keep X1, A1 and a_2.a as they are for now, because renaming those goes beyond this file.

I drop the cast to FragmentViewLifecycleOwner and type the owner as a plain LifecycleOwner. With no cast, whatever A1() returns works as long as it is a LifecycleOwner. The explicit b() call goes away too. It probably exists only to make sure the lifecycle is created before the field is read, and getLifecycle() on the view lifecycle owner should do that itself. I still need to confirm that this holds for the fragment library version in use, so the remover is never attached to an uninitialised lifecycle.

This only compiles if the other pieces match. BackStackObserverRemover must accept a NavBackStackEntry instead of k1.i_2. FiltersResultObserver needs checking in the same way. The paging submitters and BillFlowCollector follow the same pattern: they drop the cast and the b() call and call getLifecycle(), the edit-profile RemoveObserverOnDestroy calls getLifecycle().removeObserver, and the paging submitters use real PagingData and Continuation types. Other fragments should also get the proper onViewCreated(View, Bundle) signature, so I plan to sweep those together.

A test should check two things. First, creating the view adds exactly one observer to the entry for R.id.velnovioTransactionsFragment. Second, moving the view lifecycle to destroyed removes that same observer, so recreating the view several times never piles up observers. It should also confirm that submitting paging data still binds to the view lifecycle rather than the fragment's.